When the news fetch finishes after the main menu has already opened, the menu can end up with a mix of values. The fetched news is appended onto whatever the menu already filled in from the settings, and the fetch and the menu can overwrite each other's website and news. The fetched values should replace the settings values cleanly and all at once, whenever they arrive. Also, the streams that are opened for the settings and the fetch should always be closed.

Right now the background thread writes straight into MainMenuFix.website as soon as it reads the first line. It then does `MainMenuFix.news += ...` for each later line. If the menu has already been built, news is no longer empty: the constructor or the later button setup has put the settings news (or ".") there. So the fetched lines get tacked onto it. Nothing coordinates the thread with the menu's fill-from-settings checks, so the two can interleave. On top of that, the reader is only closed on the success path, and the settings reader is never closed.

I'll build the website and news into locals first. Then I'll publish both inside `synchronized (MainMenuFix.class)`, which is the same lock the menu takes around its empty-checks and settings fallback. The other side of this is to wrap those blocks in MainMenuFix and make the two fields volatile. Assigning under the lock, rather than appending, means the fetched text replaces the settings text instead of joining it. A null first line (empty response) or no further lines leaves the current value alone, so settings still win when the fetch gives nothing. Both readers move to try-with-resources so they close on failure too. The catch still swallows everything. The fetched news keeps its leading space, as before.

The test should open the menu while the response is still being served, which the server handler now does. It should then check that the website is the first line and that news is exactly the trimmed later lines after spaces, with no settings text mixed in.